Push notifications behave backwards. When I am already looking at the sender's chat or at the post being commented on, a notification still appears. When nothing relevant is open, none appears. The rule should be the opposite: notify only when no open screen already shows that chat or post. Also, a push whose content is not valid JSON should be quietly dropped instead of crashing the service. A screen opening or closing while a push arrives must not break delivery. Tapping the notification should open the first screen as a normal new task.

In onMessage the service parses the "content" extra and hands the message to every delegate in _delegates. It sets isBindDelegate, probably when a bound delegate's id equals "chat" + sender userNo or "post" + postId, as the comment says. It then returns early when isBindDelegate is false. So a notification is built only when the matching screen is already open, which is the inverse of what users want. The fix is to return when isBindDelegate is true, and to rewrite the loop comment to state the real rule. Delegates should still all receive handleMessage either way.

Two more faults are on the same path. If new JSONObject throws, the catch only prints the stack trace and execution carries on with content null, so content.optJSONObject("from") throws right after. I want to return from the catch, so bad input reaches no delegate and posts nothing. Second, _delegates is a plain ArrayList that is changed by bind/unbind on the UI thread while onMessage iterates it on the service thread. A screen unbinding mid-loop can throw ConcurrentModificationException. I could wrap bind, unbind and the loop in synchronized blocks. But then handleMessage would run while holding the lock that the UI thread needs. Binds are rare and pushes are short, so a CopyOnWriteArrayList fits better: iteration sees a snapshot and needs no locking.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity flags. The activity flag belongs on the intent itself, and the PendingIntent flags become 0. Request code 0 and an identical intent still make every notification share one PendingIntent. Separately, FirstActivity's splash Timer should be cancelled in onDestroy, so a splash the user left does not open the next screen later. The comment on its delegate also needs rewording, since an "others" id never suppresses a notification.

The existing tests encode the inverted rule and need reversing. With only unrelated delegates bound ("chat1", "othersfirst"), both should receive the message and one notification should appear, with the truncated ticker and FLAG_AUTO_CANCEL. Binding the sender's chat id, or "post7", should post nothing, and missing badges should still reach delegates as -1. Non-JSON content should post nothing and reach no delegate. Each push should also assert that the service stopped itself, which proves the early return ends cleanly rather than crashing.